Generating a brand-rates PDF fails when the firm name contains a slash, such as "A/B Traders". The report file is named after the firm, and a path separator in that name stops the file from being created, so no report appears. Firms whose names contain a slash should get their reports written and opened like any other firm.

Each report builder in viewFixedRates names its output by concatenating the firm name with fixed text. Two builders also add the unit name, and one uses firmNamefromUser. The name goes straight into openFileOutput with MODE_PRIVATE, which accepts only a bare name under getFilesDir(). A separator in the firm name therefore makes the call fail. I replace File.separatorChar with '_' in the firm-name part at each of the three call sites. Stripping the character could merge unrelated names. Rejecting it would block real firms. An underscore keeps the name readable and leaves its length unchanged.

The same naming pattern appears in other report screens. Some of them rebuild the path separately in a SHOW handler, and that code has to apply the identical substitution, or the viewer will look for a file that does not exist. I also need to check how viewPDF gets the name from this screen, so that it uses the sanitized string and does not rebuild the raw one. One edge case is that "A/B" and "A_B" now map to the same file and overwrite each other, which fits the existing one-file-per-name overwrite behaviour. A test should use a firm name containing '/', check that the PDF exists under getFilesDir() with an underscore in its name, and check that opening the report finds that file.